The offline media list screen's view model no longer builds. It still passes constructor arguments under names that the offline file and episode item models do not use, and it calls the two-digit formatting helper in a form that no longer resolves. The list it receives from the downloads source can also contain null entries, and the current filtering would crash on them. I want the screen to compile again and to show the same offline files, and the same season/episode groups, as before. Null records should simply be skipped.

The view model maps the downloads list into two shapes depending on `navArgs.type`. For type 1 it flattens every entry's `fileList` into a flat list of `OfflineFileUiItem`. For any other type it groups entries by `mediaInfo.season` and then by episode, and builds `OfflineFileItem` rows labelled "S..E..". Both paths begin with `list.filter { it.fileList.isNotEmpty() }`, which assumes every element is non-null. Both then build `OfflineFileUiItem` with the arguments `thumb`, `fileName`, `size`, `updateTime`, `duration`, `resolution`, `subtitlePath` and `downloadSize`. The grouped path also passes `episode = "S${format2(season)}E${format2(episode)}"`.

These are the points where the code no longer lines up with the item models. I'll keep the models as they are and change the call sites. Renaming the model fields back would affect the other screens that build these items. The values stay the same and only the labels change. The thumbnail goes to `poster`, the file name to `filename`, the formatted byte size to `sizeFormat`, the formatted update time to `timeFormat`, and the runtime string to `durationFormat`. The quality value goes to `quality`, and the raw `downloadSize` goes to `downloadProgress`. The old empty `subtitlePath` slot has no counterpart, so I pass an empty string for `bitrate`. This screen has no bitrate data, and the old slot was empty anyway. The row label becomes `title`. For the formatting I call the helper as an extension, `season.format2()` and `episode.format2()`. I still need to confirm that this extension exists for the season and episode types. I also need to confirm it pads the same way, so labels stay in the S01E02 style.

For the null issue, I add `filterNotNull()` before the `fileList` check on both branches. Two alternatives don't work as well. A safe call inside the existing filter would leave the element type nullable for the later `groupBy` and `flatMap`. Changing the upstream source would touch code that other consumers depend on. Entries with empty `fileList` are still dropped after the null filter, as they are today.

There are a few details to watch. `downloadProgress` receives a byte count, not a percentage, alongside `totalSize`. I need to check that whatever renders it divides by `totalSize` rather than treating it as a percent. The type-1 branch passes `file.fid` directly while the grouped branch uses `file.fid ?: ""`. I'll leave both as they are, since that is unrelated to this fix. `subtitleCount` still counts the files in the per-user subtitle folder under `Constant.DIR_SUBTITLE` and falls back to 0 when the folder is missing. `select` stays false, and `downloadFile` still carries the original record.

A test should feed in a list containing null elements, an entry with an empty `fileList`, and real entries. For type 1 it should assert that only the real files come out, with `filename`, `sizeFormat`, `totalSize` and `downloadProgress` equal to the record's `downloadSize`. It should also check that `bitrate` is empty and that `subtitleCount` is 0 when no subtitle folder exists. For the grouped type it should assert one row per season/episode pair, with the expected two-digit `title` and the files gathered under it.